When a menu is declared with (nonum), picking an item opens a follow-up menu whose title loses everything up to and including the first dot in the label. A label like "Lv.5 Imp" is cut to "5 Imp". Unnumbered menus should pass the whole label, dots included, into the follow-up title.

In MenuView the tag parser sets noNumbers as a local variable while it reads the menu header, so it is gone by the time the follow-up menu is built. That later code, which writes ">" and then the item's label, always does `item.encoded.substring(item.encoded.indexOf(".") + 1, si)`. That assumes a "N." prefix. For numbered menus this works. Without numbers it drops the first dot-delimited piece of real text. If the label has no dot at all, indexOf gives -1 and the start is 0, which is why the bug only shows up on dotted labels.

My fix is to make noNumbers a field. The parser resets it to false on each parse, so a later menu doesn't inherit an old setting. The substring start becomes 0 when noNumbers is set and stays indexOf(".") + 1 otherwise. I'd rather reuse the flag than guess at the label's shape, for example by checking for leading digits, because an unnumbered label could itself start with digits and a dot. The test should send a (nonum) menu with a dotted label like "Lv.5 Imp", select it, and check that the pushed title on GameView.menuStack contains the full label.